The static `inflate(...)` factory methods on the binding classes, including `FragUnitCalendarViewBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call already returns that type. Linters and IDEs flag these as redundant casts. The bindings should return the result directly, with no behaviour change.

In `FragUnitCalendarViewBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the result of `DataBindingUtil.<FragUnitCalendarViewBinding>inflate(...)` is cast to `FragUnitCalendarViewBinding`. The explicit type argument already fixes the generic return type, so the cast adds nothing. It compiles to the same checkcast the generic erasure inserts anyway, and it only produces "redundant cast" warnings. Some sibling bindings call `DataBindingUtil.inflate` without the type witness. There the return type is inferred from the method's declared return, so their casts are redundant too.

I'll drop the cast and keep the explicit type argument where it already appears, since it documents intent. Other bindings have the same pattern, so I'll fix them the same way, and probably a few more not yet reviewed. Behaviour is unchanged, so no new test is needed. Compiling cleanly and having the existing inflation paths still return the right binding type is enough.